The finish-game worlds each call their own differently named helpers for the same jobs: starting the stage list, looping an overlay animation, driving the progress timer, playing a prompt followed by a word, scheduling repeating hints, clearing entities and stopping the game. The shared finish-world and entity helpers are being unified under one set of names, and this world still uses the old ones, so it falls out of step with its siblings. It should call the shared names and keep exactly the same behaviour: same stage order, same timer-driven end of the quiz, same prompts and hints.

This world builds its flow as a chain of stages (OpeningSceneStep, BagEntranceStep, ProgressPhaseStep, ShowResultStep and so on) and drives the quiz with a progress tween. When the "in" animation of progressEntity completes, it plays "effect" and loops an "idle" layer. It then tweens the progress from 1 to 30, and in the completion callback it stops the idle layer, plays "reach_progress", cancels the running round sequence, stops every RepeatAction and ConditionalAction, ends the game, disables input and calls nextStage. Each round clears the old bubbles, plays a prompt followed by the answer's audio, and sets up two repeating timers, one shaking a random enabled bubble and one shaking the bag while it is enabled.

All of that goes through helper names that only this world uses: addAndStartStages, playLayer/stopLayer, tweenAnimation(...), disposeAndClear, playVoiceSequence, repeat, and GameContext.game.finish(). The sibling worlds already use the shared names: Book36 uses tweenProgress with setCallback and stopSpine("idle"), and Book31, Book27 and Book36 play a prompt plus a word through playVoiceWith. I map each old call onto its shared counterpart. That gives setStages for the stage list, playOverlay for the looping idle, tweenProgress(1f, 30f).setCallback for the timer, and stopSpine("idle") to end the overlay. It also gives removeEntityList for the bubbles, playVoiceWith for both the round prompt and the first-round wrong-answer prompt, scheduleRepeating for hintTimer and idleTimer, and GameContext.game.stopAll() in place of finish().

I am not adding local wrappers with the old names that forward to the new ones. They would keep this world quietly divergent and defeat the point of one vocabulary. Renaming at the call sites is mechanical, and every one is listed above.

A few things need care. The new callback takes two arguments (a tween event and its source). Neither is needed, so the body stays as it is. Its order still matters: cancel the sequence before stopping repeat and conditional actions, and do both before nextStage, so no new round or hint can start after the result stage begins. The cast of the returned value to Tween has to stay valid for tweenProgress, since progressTween is paused elsewhere. I keep the explicit bubbleList.clear() after removeEntityList, because the shared helper probably removes the entities without emptying the list. Whether stopAll() does exactly what the old finish() did (stopping audio and running game activity, but not skipping the result stage) still needs a look. The quiz must end by going to the next stage, not by leaving the world. The arguments to scheduleRepeating (2 and 4) and to the tween (1f, 30f) stay the same, and so do the hint and idle bodies.

Other finish worlds are moving to the same names, so the base class and entity API change with them, and any remaining caller of the old names will stop compiling. A project-wide search for the old names should turn up every site. The remaining calls in this file that keep their names, such as playVoice, playEffect and getSpineByName, are left alone.

A test should pin down the timer ending. When the progress tween completes, the round sequence is cancelled, no RepeatAction or ConditionalAction stays active, input is disabled, and nextStage runs exactly once. It should also check that roundIndex 0 plays "v_1" followed by the answer audio, and later rounds use one of the v_next prompts. Bubbles from the previous round must be gone before new ones are laid out. Finally, the hint and idle timers should fire repeatedly while a round is active and stop once the quiz ends.